The floating memo window misbehaves in several ways. Showing it a second time can crash, because the title bar and resize handle get attached again. After a hide, it comes back at the wrong place or size. A window wider than the screen can hang the placement logic. Centring does not clamp the left edge. End-of-drag callbacks pile up and fire more than once. Resizing reads positions and layout parameters from the wrong views. The window should reappear where it was, survive repeated show and hide, and resize and place itself correctly, including in landscape.

I see several separate faults in this service, and they are all about how the floating window is positioned, shown and resized. I want to fix each at its source rather than add defensive layers around them.

The show path is in the broadcast handler for ACTION_NAME. It adds mOverlayTitleBar and mResizeHandler to mDecorContentView every time it runs. The first show works. On a second show after hide(), those views probably still have a parent, and addView will then throw. I only attach each view when getParent() is null. I still refresh their layout params and listeners every time, so the alignment rules against mCalculatedBodyViewID stay current. The same handler takes the restore position from mLastDisplayRect. From its name and use, that field looks like the display bounds, not the window's own rect, so after hide() the window comes back at the display's origin and size. I keep using mLastDisplayRect being non-null as the sign that a hide happened. The actual left/top to restore, though, I take from getMiniAppRect(), which is probably the window's last rect. The intent extras can still override it.

The placement loop around calculatedPositionList keeps stepping nextMiniAppRect until displayRect contains it. If the window is wider than the display, no step can ever make it fit, and the loop probably never ends. A height check would be the obvious twin. The loop's own stepping, though, tests xExceeded and yExceeded separately. I only add the width bound, so a too-wide window simply keeps its current position. Whether height needs the same guard still needs a look at how the loop moves vertically.

The centring block has a stray semicolon: `if (mWindowAttributes.x < displayRect.left);`. That makes the check a no-op, so a window wider than the display gets a negative x. The y line right below it already clamps properly. I give x the same assignment to displayRect.left.

mFloatingEndAnim gets a new AnimatorListener each time that branch runs, and nothing ever removes the old ones. Every earlier callback therefore fires again at the end of the animation. I could keep a single listener in a field. Calling removeAllListeners() right before addListener is smaller, though, and it matches the fact that this animator has only one purpose here.

For resizing, two lines use the wrong view. RESIZE_WINDOW_MSG reads getLocationInWindow from mContentView. The overlay frame is sized to the body view, so its location should come from mCalculatedBodyView. setAttributes fetches mOverlayFrame's LayoutParams object, sets it to MATCH_PARENT, and hands it to mCalculatedBodyView. That quietly resizes the overlay frame and makes the two views share one params instance. Fetching mCalculatedBodyView's own params fixes both problems. The landscape height fix in the subclass depends on this, because a shared or wrong params object can collapse the body.

Tests should pin down a few behaviours. Opening the memo in landscape should give the board a real height, above 100 pixels. Show, hide and show again should not throw, and the window should come back at its previous x/y. Dragging the mini view should move it by exactly the drag delta without restoring it. A centred window wider than the display should have x equal to displayRect.left. I would also check that the end-of-float callback runs only once after repeated floats, and that oversized-window placement ends instead of hanging.